The seek bar listeners that resize the number keyboard are hard to read. In `PaddingSeekListener.onProgressChanged`, the callback parameters and local values have meaningless names (`n`, `b`, `n2`, `n3`, `n4`). A reader cannot tell which value is the slider progress, which is the padding bound and which is the computed padding. The wanted outcome is the same behaviour with descriptive names, so the padding calculation can be understood and maintained. `HeightSeekListener` should get the same treatment.

Today `onProgressChanged` takes `(SeekBar, int n, boolean b)`. It computes two bounds from the display width: `widthPixels / 2.5`, cast to int, and `widthPixels / 10`. It then interpolates between them using `(100 - n)`. So the largest progress gives the smaller padding, and progress 0 gives the larger. The result `n4` goes to `setPadding` as the left inset in mode 0 and the right inset in mode 2. Nothing is wrong with the arithmetic. The problem is that the names hide all of this. I'll rename the parameters to `progress` and `fromUser`, and the locals to `maxPadding`, `minPadding` and `padding`. The names should match the role each value plays, including the inverted direction of the slider.

I'm keeping the formula, the integer division order and the `(int)` cast exactly as they are. Reordering them, or pulling the bounds into a helper, could shift rounding, and that isn't what this change is for. I'm also dropping the `final` modifiers on these parameters and locals; they add noise without protecting anything here. `HeightSeekListener` gets the same renames (`minHeight`, `maxHeight`, `progress`) so the two listeners read alike. A test could pin the padding at progress 0 and 100 for a fixed width, confirming the values before and after are identical. It could also check that mode 0 pads the left and mode 2 pads the right.